After a game ends and the player's coins move them into a different rank title, the score panel is supposed to flash the "level up" banner when the new title is a promotion. It never does: every title change is treated as a drop, so players who climb a rank get no feedback. A rise in coins that changes the title should show the banner, and a fall should not. The panel also needs to keep working now that the shared UI scaling and sprite-drawing calls it uses have been renamed elsewhere in the game.

In the score panel's update path, `lastScore` is overwritten with `item.coins` near the top of the block. Further down, when the phase has reached the end of the game and `RankTitles.getRankTitle(item.coins)` differs from `levelName`, the code sets `levelUp = item.coins > lastScore`. By then `lastScore` already equals `item.coins`, so the comparison is always false. `levelUpShown` is reset to false just before it and set to true only when `levelUp` holds, so the "text_level_up" sprite in the draw method never appears.

The obvious alternative is to move the `lastScore` assignment below the title check. I would rather not. `lastScore` is set before the phase and countdown handling, and I would have to confirm that nothing in between relies on it already holding the new value. Taking a local `previousScore` just before the overwrite, and comparing against that, keeps everything else in that method as it is. It also states plainly that the rise-or-fall test is against the previous update's score. A short comment there records why.

On edge cases: equal coins cannot change the title, so a strict `>` is fine. On the first update, `previousScore` is whatever `lastScore` was initialised to. That probably only matters if the title can change on the very first update, and it still needs a look. A drop still updates `levelName` without showing the banner.

The rest is mechanical. `UiScale.getSize` is now `getDimension`, matching `NamePanel`, `GameMenuPanel` and `OnlineHandLayer`, and `Sprite.attach` is now `setView`, matching `GameMenuPanel`, so this file's margin, text sizes and banner drawing switch to the new names with the same arguments. A test should push two end-of-game updates through the panel, one where coins rise across a title boundary and one where they fall. It should check that `levelUpShown` is true only in the rising case and that `levelName` takes the new title both times. A third update where the title is unchanged should leave the banner off.